The abstract billing client's method names do not match what the methods do. The method called launchBillingFlow shows in-app messages, queryPurchases checks whether a feature is supported, launchPriceChangeFlow asks whether alternative billing only is available, and getCountryCodeAsync fetches the billing config. Anyone reading or extending the client is misled. Each abstract method should carry a name that says what it does, and behaviour should stay as it is.

Reading the overrides in BillingClientImpl and ExtendedBillingClient, I can map each abstract method to its real job. The three-argument launchBillingFlow shows in-app messages. showInAppMessages shows the alternative-billing-only information dialog. launchPurchaseFlow starts the purchase. queryPurchases(String) calls the store's isFeatureSupported. launchPriceChangeFlow asks whether alternative billing only is available. getBillingConfigAsync creates the reporting details, and getCountryCodeAsync fetches the billing config. I will rename each one in place to showInAppMessages, showAlternativeBillingOnlyInformationDialog, launchBillingFlow, isFeatureSupported, isAlternativeBillingOnlyAvailableAsync, createAlternativeBillingOnlyReportingDetailsAsync and getBillingConfigAsync. I keep the parameter types as they are, so this stays a pure rename. The unclear type names such as PriceChangeParams and CountryCodeRequest stay for now.

The risk is that launchBillingFlow, showInAppMessages and getBillingConfigAsync are reused with different signatures. Every override and every caller has to move together. I expect the compiler to reject any stale use, because the old parameter lists no longer match, but I still need to check each site by hand. Those sites are the implementations, the extended client, and GooglePlayBilling's CheckAlternativeBillingOnlyAvailability, CreateAlternativeBillingOnlyReportingDetails, GetBillingConfig and IsFeatureSupported. Some nearby field and callback names are misleading in the same way and probably need a look too, such as onProductDetailsResult used for purchases. A test should pin down that each renamed method still reaches the same store call as before.